Callers of SpaceItemDecoration name the three values passed to its spacing callback inconsistently and often wrongly, such as "position, item count, span size". The comments built on those names misdescribe which spacing each list gets. Call sites should name the values for what they mean, with comments that match.

In the moment result list, the decoration is built with mask 8 and a callback that always returns the 16dp spaceSize. Its parameters are the opaque i, i1, i2, and the comment says the lambda ignores "position, item count and span size". The other call sites show what the arguments really are. RecommendFragment tests it against 1 for the top, and SearchRecommendFragment tests it against 1 for the top and 8 for the bottom. The second is the item position, and the third is an index. So mask 8 here probably means a bottom-only gap.

I'll rename the parameters here to side, position, index, matching the other call sites, and reword the comment to "16dp gap below it". Wrapping the callback in a named interface would be a larger change than needed, so I'm only fixing names and comments. Behaviour must stay the same. A test should confirm that each row still gets a 16dp bottom offset and nothing on its other sides.